Screens import primary buttons and title texts from several different places (app.button, buttons, app.dialog5, app.checkbox, app.ui.components), and each variant takes different parameter names. Every screen should use one shared loading primary button and one title composable, so the UI stays consistent and easier to maintain.

The date-time step uses LoadingButtonPrimary from app.button and TitleText from app.checkbox. The button's label parameter is title and its enabled flag is isEnabled. Other screens do the same job with buttons.PrimaryButton, buttons.LoadingButtonPrimary, app.button.PrimaryButton and app.dialog5.PrimaryButton. These variously take label, title or text, isEnabled or enabled, isLoading or loading, and colors. I want a single button, app.dialog5.LoadingButtonPrimary, which takes text, enabled, loading and buttonColors. For titles I want a single composable, app.checkbox.titleText.

Here I switch the import to app.dialog5.LoadingButtonPrimary. I rename title to text and isEnabled to enabled, and onClick and modifier stay as they are. To keep the call sites readable, I import titleText under the alias TitleText instead of renaming every use. The other screens need the same kind of edit: aliasing to PrimaryButton where that name is used, renaming isLoading and colors, and calling showTitleRes and showTitle directly instead of through the TitleText object. Compilation already checks most of this. It is still worth a screenshot or UI test showing the button disabled when viewState.isValid is false and onClickNext firing on tap.